The move-down action for a step in the list is hard to read. It pulls the item out as a plain Object and casts it. It copies position into throwaway locals named i and i2, keeps a separate ArrayList alias, and passes a bare 0 to the toast with a comment to explain it. The same style problems appear in the move-up action and in several adapters and holders. The goal is a readable version that behaves exactly as it does today.

Right now invoke() reads adapter.steps.get(position) into an Object, null-checks it, and casts it to StepDataBase for adapter.selectedItem. It then compares a copy named i against steps.size() - 1. If the item is not last, it sets slot i to the next item, then writes selectedItem into slot i2 + 1 through a separate arrayList reference. It throws through throwUninitializedPropertyAccessException("item") if selectedItem is null. Otherwise it shows "到底了！" with duration 0, and a full refresh runs either way.

None of these locals carry meaning. steps is already typed, so the cast is pointless, and i, i2 and arrayList only repeat position and adapter.steps. I'll keep a typed StepDataBase item, use position and adapter.steps directly, and replace 0 with Toast.LENGTH_SHORT, which makes its comment unnecessary. I'm deliberately leaving the logic alone. The null check, the selectedItem round trip with its throw branch, the boundary comparison and the unconditional refresh all stay as they are, because this is a cleanup, not a rewrite of the swap.

MoveUpAction gets the same treatment so the pair stays symmetric. Once the local is gone, the ArrayList import is unused and should be dropped. A test should check three cases: moving the item at position 1 in a list of four swaps indices 1 and 2; moving the last item leaves the list unchanged and shows the toast; and the refresh still happens in both cases.